When a web page calls the `ssoLogin` action, the page never hears back. This happens both when the user is already logged in and after a UI login finishes. The page should get a success callback in both cases, so it can continue its flow once login is settled.

Today `execute` handles `ssoLogin` by calling `callSSOLogin()` and returning true, but the `WVCallBackContext` is dropped. If `UserLogin.isLogined()` is false, it starts `loginWithUi` with a plain `CustomLoginCallBack`. If the user is already logged in, nothing happens at all. Either way, the JS side waits forever because nothing ever calls the context. I'll pass the context into `callSSOLogin` and make it final so an anonymous subclass can capture it. I'll override `onSuccess` there, call `super.onSuccess()` first to keep the existing handling, and then call `wvCallBackContext.success()`. I'll also add an else branch that reports success right away for the already-logged-in case.

I'm leaving login failure or cancellation without an error callback. That path probably still needs a look, since the page may still hang there. A test should check that `success()` fires exactly once on both paths, and that the inherited `onSuccess` behaviour still runs.